Tapping the X on the menu's "reward added" banner is supposed to take the reward off, but it does not just drop the reward. The order the customer has built goes away with it, and the backend order is left behind. Removing a reward should leave the order exactly as it was, both in the app and on the backend. Re-applying that reward and placing the order should then make the reward item free and spend the points. Afterwards, the menu should stop offering that reward as addable. Today nothing in the rewards test covers any of this.

The rewards test in this class currently stops once the reward is applied. It reads the order service out of the Dagger component through reflection and asserts that reward 501 is set. Nothing follows the reward past that point: not the banner's X, not checkout, not what the menu shows on the next visit. The weak spot is the service's abandonOrder, which the banner's X calls. Right now it nulls the order, nulls the reward and resets the tip to zero. So "remove this reward" quietly discards the customer's whole cart on the app side while the backend order stays OPEN. Separately, placing the order does not send which reward was chosen, so the backend has no way to make the item free.

The fix in the service is to narrow abandonOrder. It should clear the reward through setReward(null), and drop the local order only when it is the one already submitted. The submit body should also carry the pre-selected reward's id. I am keeping the single abandonOrder entry point instead of adding a separate "remove reward" method. That entry point is already what the banner and the "reward no longer usable" path call, so narrowing its meaning fixes both callers at once. In this file my job is to extend the test so it pins that behaviour down end to end.

For the removal half, I fetch the current order before and after clicking the X. I reach ivRemoveReward through the RewardBannerBinding of the banner's first child, then settle. I then assert that getReward() is null and the banner is GONE. The fetched order must equal the one fetched before, and the backend order, looked up by the NcrOrder's getNcrOrderId(), must still report "OPEN". The equality check is the important one, because the old code would have lost the order entirely.

For the placement half, I re-apply the reward from the first card in the rewards list. I fund the account by posting a gift-card transfer, start an order with items 2001 and 3002, open OrderCheckoutActivity and press place order. A reward confirmation dialog appears, so I click its positive button through ShadowDialog. The assertions are that the backend order is PAID and the balance is 7.59. Per the test's comment, that is 10.00 minus the 2.25 item and 0.16 tax, which shows the croissant was not charged. Points should drop to 10. One edge case is the dialog: without confirming it the order never submits, so the test must click it explicitly rather than assume it goes straight through.

Last, I check that the menu stops offering the spent reward. Home probably reloads rewards on resume, so I pause and resume it through HomeJobTest's controller, then build a fresh MenuActivity. The first reward card's add button should be GONE. I need a small helper that finds the PickUpMenuView among the menu's fragments and returns its rvMenuCards list. It throws an AssertionError if the tab is missing, so a layout change fails clearly instead of with a null pointer.

This test depends on other pieces lining up: the rewardId in the submit body, a fake backend that honours it and deducts points, and OrderJobTest.startOrder returning the backend order. Those all need to be in place for the added assertions to pass. The new imports follow from what the test now uses: assertNull, DialogInterface, RewardBannerBinding, OrderCheckoutActivity, Order, NcrOrder and ShadowDialog.